The view-binding classes reach the child-view lookup helper through the `view` package under the vague name `findChildView`. That does not say what the lookup is keyed on, and it sits apart from the other binding code. The helper is moving to a binding-specific package with a name that states it looks views up by id. Every binding class, including this dialog's factory, needs to follow it so the project still builds and reads consistently. Nothing about how views are found should change.

In `inflate`, this factory walks the dialog layout one child at a time. It sets `id` to each resource id, calls `ViewFinder.findChildView(id, root)`, casts the result, and nests the next step under a null check. Some results are kept, such as the label, image and two buttons. Others are only checked for presence, such as a `TextView` and a `RelativeLayout`. The helper is now `viewbinding.ViewFinder.findChildViewById`, so this class has to change its import and all six calls. Nothing else in the method should change: the ids, the order, the casts, the presence-only checks, the nesting and the `CardView` cast on the root all stay as they are.

I am not keeping a forwarding method under the old name. That would leave two spellings of the same lookup, and the other binding classes, `CardItemBinding` and `ProfileBinding`, are moving to the new name anyway. This is a straight rename rather than a wrapper. A leftover `view.ViewFinder` import anywhere will fail to compile, which makes misses easy to find. I still need to search the whole project for remaining uses of `findChildView`. A test should inflate this dialog's layout and check that each kept view is found. It should also check that removing one required child still stops inflation exactly as it does today.